Saving a room split while a lease covering that room is still in approval is not refused. It should fail with the usual "房屋[…]正在租赁合同[…]审批中，不能操作" message instead of going ahead. The root cause is that checkLock only refreshes the lock kind it is asked about. Every later kind it falls through to is judged on a stale or default flag. Each kind that checkLock tests must reflect the room's current state, so that any operation guarded this way is blocked by every lock that applies to it, not just the first.

checkLock calls isLocked(e) once for the requested kind and then runs a switch whose cases fall through. Each case tests one of the cached fields (unLanding, specialPrice, bookingLocked, outPartLocked, signLocked, splitMerge, auditing) and raises the matching message. Only the field for e is freshly computed. The fields for the later kinds hold whatever an earlier isLocked call left behind, or false. A caller asking about, say, a split-merge lock therefore reaches the AUDITING case with auditing probably still false. auditingInfo is also never filled in, so even a correct flag would produce an incomplete message. The doc comment states this limitation outright, so the behaviour looks deliberate but is wrong for callers that rely on the fall-through.

My fix is to have each case compute its own kind: call isLocked(RoomStateEnum.X) and test what it returns, instead of reading the field. An alternative is to call isLocked in a loop over every kind declared after e before the switch. That would duplicate the enum ordering the switch already encodes, and it could drift if the enum or the switch changes. Computing inside each case keeps the two in step. For AUDITING it also guarantees auditingInfo is populated right before the message that uses ${auditingInfo} is built. I keep the initial isLocked(e) call, so the requested kind is evaluated twice. That should be harmless if isLocked only reads state and sets fields, but I still need to confirm it has no side effects beyond that. Cost is a concern too: a call for UNLANDING now runs every check down to AUDITING. Each check probably queries the database, so I should look at how hot the callers are. The doc comment needs rewording to say that each checked kind is computed before its flag is tested.

The fall-through order itself is unchanged. The first lock found still wins, and default still does nothing.

For a test, I want a room with a lease in approval: a TRENTSIGNNING in an in-approval status, plus a THOUSEDETAIL linking it to the room. Then I try to save a RentSplitMerge split of that room and assert that the response message contains "正在租赁合同[ZL-21]审批中". That pins both the auditing flag and the auditingInfo text. The existing split case in the same test should keep passing, which shows unlocked rooms are still allowed through.